Two problems in the game screen. If the ad screen is opened from pause and then closed, the game resumes with no music. Separately, once the game ends, the frame timer keeps firing. Music should resume when the ad closes, and frame scheduling should stop when the game ends.

Right now `toggleAd` is static and only flips `state` between `STATE_AD` and 0. Pausing stops the music, so when the ad state was entered from pause, closing it leaves the game silent. To restart playback in the close branch I need `soundPlayer`, so I drop `static` from `toggleAd`. `soundPlayer.play(1)` can throw `MediaException`; I catch it and print the stack trace so a media failure doesn't break closing the ad. I still need to check that every caller of `toggleAd` is an instance context and that `play(1)` is fine to call when music is already running, for example when the ad was opened without pausing.

In the end-of-game path, after `midlet.callToProcessing(1)`, frames are dropped, but nothing stops the timer. A later tick could then reach `paint()`, which dereferences `level.frames[frameIndex]`. So I cancel `timer` there; `startGame` schedules new frames. Since a cancelled `Timer` can't be reused, `startGame` probably creates a new one, and I should confirm that. A test should check two things: closing the ad after pause brings the music back, and no paint happens after the game ends.